In FrmCntEstoque's startup code, the Android version checks compare Build.VERSION.SDK_INT against bare numbers and go through a throwaway local variable. Readers cannot tell which releases are meant. The checks should say which Android versions they target while keeping exactly the same behaviour.

In onCreate, FrmCntEstoque relaxes StrictMode when SDK_INT is greater than 9. Separately, it copies SDK_INT into a local _SDK_INT and, when that is at least 24, reaches a non-public method by reflection. The reflection step only prints any failure and lets startup continue. The comments already explain why the network calls from loadCntEstoque, setItem and add need permitAll. The literal 9 and 24 still force a reader to recall which releases they are. API 9 is Gingerbread and API 24 is Nougat, so the named Build.VERSION_CODES constants GINGERBREAD and N keep the comparisons identical.

I keep each operator as it is, strict greater-than for the first check and greater-or-equal for the second, because moving either boundary by one would change behaviour on API 9 or API 24 devices. The local _SDK_INT only feeds that one comparison, so I read SDK_INT directly and drop it. The constants are compile-time ints, so nothing changes at run time. The only risk is typing the wrong constant name, which I check by hand since there is nothing meaningful to test.